Two app-link paths in AppChainUtils fail badly. When a request fails, its onError callback does nothing, so the user gets no feedback. Opening a URL in an external viewer crashes the app when no app on the device can handle the link. Show the error to the user, and stop the crash.

AppChainUtils dispatches on appLinkType. In one branch before "Recharge", a callback's onError(String msg, String detailMsg) has an empty body, so a failed call is swallowed silently. I'll surface detailMsg with ToastUtils.showShort, since that is the toast helper this class already leans on. I'm choosing detailMsg over msg because it likely carries the readable explanation, though I should confirm what the caller actually puts in each argument.

In the URL branch, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls context.startActivity directly. On a device with no browser, or with a URI scheme nothing handles, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and add the import. A test should run that branch with no handler installed and confirm there's no crash, and force the onError path to confirm the toast appears.